The timestamp from MosipHelper.getDate() claims UTC through its trailing 'Z', but it is rendered in the JVM's default time zone. Its seconds field is garbled too. The result should be a valid ISO 8601 UTC instant with millisecond precision, identical on any host.

Today getDate builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:sss'Z'" and formats new Date(). Two things are wrong. First, no zone is set, so the wall-clock time comes from the JVM default, and the literal 'Z' then misstates the offset on any host not running in UTC. Second, "sss" is a zero-padded seconds field of width three, not milliseconds. The output has no fraction at all and cannot be parsed as an instant. I'm keeping the per-call SimpleDateFormat, since the class is not thread-safe, rather than moving to java.time. The fix is to change the pattern to "ss.SSS" and set the formatter's zone to UTC. The doc comment also needs updating to say UTC, to the millisecond.

Another copy of MosipHelper carries the same method, so it needs the identical fix, including its doc comment. The shared contract test should force a non-UTC default zone such as Asia/Kolkata and restore the original zone afterwards. It should then assert the exact shape, with two-digit seconds, a dot and three-digit millis. It should also check that Instant.parse of the printed value lands within a minute of now, which catches any zone offset.